The image loader's request builder has a new API and the old calls no longer exist, so the menu list adapter stops compiling. Product rows and promotion banners must keep loading their images into the same views, with the same placeholders. This keeps the menu screen working on the updated library.

Today the menu list adapter builds two image requests in its bind switch. View type 2 is the promotion banner, which loads `product.imageUrl` into `bannerImage` with `placeholder_img_detail`. View type 1 is a product row, which loads into `imgProduct` with `placeholder_img_list`. Both requests go through `placeholder(...)`, `target(...)`, `build()` and `start()`. The loader's builder now calls these `setStubRes`, `setTarget`, `build` and `join`, so I am renaming the calls in place. I keep the resource, the target view and the surrounding logic the same: the banner click listener, the sold-out visibility and `btnAdd` enabling. I could add a small shim that maps the old names onto the new builder. Other call sites are moving to the new names anyway, though, including the remark adapter and the enlarge-photo fragment, so a shim would only keep a second vocabulary alive.

`join` is the part I need to look at before settling. The photo fragment chains `thenRun` and hops back with `runOnUiThread`, which suggests completion can arrive off the main thread. Joining inside a bind call might wait on the load, so I want to confirm how `join` behaves for list rows that get recycled quickly. A test should check that each view type gets its own placeholder and target, and that banner clicks still reach `onBannerClicked`.